When the last-reading-point location is saved, a query against the content provider can come back with no cursor. The background save then crashes. When no cursor comes back, the save should be skipped quietly instead of crashing, so reading isn't disrupted.

In UGCLRP there are two places that write the reader's location, the "offsetrmsdk" value, keyed by "ean" from Book.getInstance().getProductID(). One queries ReaderLocalProviderUtil.CONTENT_URI_CLIENT and the other queries LastReadingPoint.CONTENT_URI_CLIENT. Each then uses the returned cursor right away while building ContentValues and deciding how to persist. ContentResolver.query may return null, for example when the provider is unavailable. The first site even has a comment admitting this throws inside the background task. The second site has the same gap.

The smallest fix is to return 0 from each task when the cursor is null. That matches the existing null check on cr just above, which already skips the work. I'm keeping it a plain early return rather than wrapping the whole block in try/catch, so real errors elsewhere still show up. The stale comment goes away. A test should stub the resolver to return a null cursor for each URI and check that the task returns 0 without throwing and without inserting or updating anything.